The predefined-categories helper still works with the old language model: the `Language2` and `Language3` language classes and the plain `LanguagePair` type. The rest of the app is moving to `LanguageType` and `LanguagePair2`. `EntireDataBase`, `MainActivity` and the language-direction activity already use them. Until this helper follows, it will not line up with the signatures around it.

It should speak the same types as everything else. Callers get pairs in the new pair type and pass languages in the new language type. Behaviour stays exactly as it is today:
- distinct pairs in first-seen order,
- the author check,
- the premium-direction limit,
- the supported-language check.

Today `getLanguagePairsForExistedPredefinedCategories` walks the bases of an `IEntireDataBase` and keeps only those whose author, lowercased and trimmed, equals the lowercased, trimmed `syladexDatabaseLabel`. A null or empty author never matches. For each matching base it takes `base.getLanguagePair()` and loops over the pairs already collected. Inside that loop it casts the candidate to `LanguagePair2`, pulls out its first and second language as `Language2`, and skips the base if an existing pair `matches` them. The result is typed as `List<LanguagePair>`. `canAddPredefinedCategories` compares the size of that list against `MAX_LANGUAGE_DIRECTIONS_FOR_PREMIUM_USERS` with a strict less-than. `containsPredefinedCategoriesLanguages` takes two `Language2` arguments, casts each to `Language3` to read `id`, and checks that both ids are present in the template's `SparseArray` of supported languages.

The need comes from the surrounding migration. `IEntireDataBase.getLanguagePairs` now returns `List<LanguagePair2>`, and bases are queried with `IndexType` rather than `LanguageSide`. Activities pass `LanguageType` values around. This helper still names the old types, so its public signatures and its internal locals have to move to `LanguageType` and `LanguagePair2`. That covers the returned list, the loop variables, the two extracted languages, the parameters of `containsPredefinedCategoriesLanguages`, and the element type of the supported-languages array.

I could wrap the new types behind the old interfaces and leave this file alone. That would keep two models alive and add conversion at every boundary, which is the opposite of what the other files are doing. So I switch the types directly and keep the control flow untouched.

The existing casts to `LanguagePair2` and to the language type become effectively redundant. I leave them in place rather than restructure the deduplication loop, so the logic stays line-for-line the same. The import block ends up with repeated entries for `LanguageType` and `LanguagePair2`. Java accepts a repeated single-type import of the same type, but it is worth tidying.

The edge cases I want to preserve are the ones the comments describe:
- A null database yields an empty list.
- The first matching pair is added without ever entering the inner loop.
- A match skips the whole base, so several bases sharing one pair yield a single entry.
- Order is first-seen.
- The limit is strict: a list one short of the constant allows adding, a list equal to it does not.
- In `containsPredefinedCategoriesLanguages`, either id missing gives false.

Other code has to agree for this to compile:
- `IBase.getLanguagePair()` probably needs to return `LanguagePair2`.
- `TemplateDatabaseSource.getSupportedLanguages()` must return `SparseArray<LanguageType>`.
- `LanguageType` must expose the `id` field the check reads.
- `LanguagePair2.getFirstLanguage`, `getSecondLanguage` and `matches` must work in `LanguageType`.
- Every caller of the two public methods needs a look, since their parameter and return types change.

A test should build an in-memory database with bases by different authors. It should include one author with stray spaces and mixed case, plus a null and an empty author. It then asserts the distinct pairs come back in first-seen order with duplicates collapsed. It should check `canAddPredefinedCategories` right at the boundary of `MAX_LANGUAGE_DIRECTIONS_FOR_PREMIUM_USERS` and with a null database. It should check `containsPredefinedCategoriesLanguages` with both languages supported, one supported, and neither.